On the rules screen in landscape, leaving the screen and coming back can lose the user's place. After a rotation, coming back shows a rule from before the rotation instead of the one picked since. If rules were deleted elsewhere, the selection can point past the shorter list. While adding a rule, coming back drops the unsaved row. The user's current rule and any rule in progress should survive.

Once the screen has been turned, the start path sees a non-null savedInstanceState and restores the list and selection from it. It probably keeps doing so on every later start, so after stop and restart it brings back the state from the turn and overrides whatever the user chose since. I will clear savedInstanceState after its first use, so a later start falls through to loadRulesList(false). That reload exposes two more problems. fillListView only clamps currentSelectedPosition when it equals listRules.size(). With two rules deleted elsewhere, a position of 2 against a list of one is left pointing past the end, and a -1 left by an empty list is never repaired. I will clamp any position at or past the end, or below zero, to the last row. An empty list still gives -1.

The reload also runs buildRules, which rebuilds listRules from the server. During addNewState, the last row is a rule the server does not have yet, so it vanishes. I will take that row before the rebuild, append it afterwards and select it. The tests should cover three cases. After a turn, a rule is picked, then away and back, and that rule is still shown. After a shorter reload, the surviving rule is shown. Away and back mid-add keeps the new row, and Cancel removes only it.